Several entity classes declare two synced float accessors named f1 and f2. They hold the pitch and yaw the mob is turning toward when it looks at its attack target. The names say nothing about what the values are, so anyone reading getLookTarget or setXRotYRot has to trace into ModFunc to learn which is which. The accessors should get descriptive names that say they are the X and Y rotation. Synced-data behaviour, default values and look-at-target behaviour must stay exactly as they are.

In the shark bear entity, two EntityDataAccessor<Float> fields named f1 and f2 are defined through SynchedEntityData with a default of 0.0F. They are passed to ModFunc.getLookTarget along with the target and a 0.35F factor, and to ModFunc.setXRotYRot along with the Target boolean. From the method name setXRotYRot and the argument order, the first is probably the X rotation and the second the Y rotation. The same pattern, with the same opaque names, repeats in other monsters, such as the mantis ripper, amoeba and pumpkin ghost, and in the armadillo gun. So the fix is a consistent rename across all of them, not just this file.

I'm renaming to X_ROT and Y_ROT, which matches the upper-case static-final style of TICK and ANIMATION_CD in the same class. I considered giving each entity a shared base-class accessor instead, but defineId is per class and each entity already registers its own. Merging them would be a structural change, not a readability fix. A pure rename keeps declaration order the same, so the synced data IDs and their ordering do not shift. The 0.0F defaults stay as they are. The Target and Walk_Speed names are just as inconsistent, but I'm leaving them for now to keep this focused.

Because the fields are public static, anything outside these classes that names SharkBearEntity.f1 or f2 would stop compiling. Renderers or models that read the rotation probably do this, so I need to search the whole project and update every reference. The same goes for comments that mention f1 and f2, like the one in the mantis ripper tick. The compiler will catch any missed code reference. Behaviour should not change: a mob with a target should still turn toward it on both client and server, exactly as before.